The async callable and list-builder methods in this code have single-letter names such as a() and g(), which hide what they do. Readers can't tell a callable's entry point from a builder's finishing step. They should have names that say their purpose, used the same way in every caller.

EditorDraftSupplier implements AsyncCallable2, and its entry point is called a(). In that method it calls g() on the mediaSources builder to get the ImmutableList2 of sources. Both names are opaque. The same interface is also implemented by LibraryContentsFactory and SideloadedTreeTask, and AsyncFunction3's entry point is also a(). So I'm renaming these across the board. The callable method becomes call(), matching the familiar Callable shape. The builder's g() becomes build(), alongside h() becoming add(). Behaviour should not change.

Because a() is an override, the rename in the interface and in every implementor has to land together, or the compiler will reject the @Override. The same goes for every other caller of the builder's g() and h(). The unchecked read through Futures.q on mediaFuture stays as it is; it still relies on that future already being done. A compile of all implementors is the main check. A test should pin down that call() still returns the LoadDraftResult built from the same sources, manager, context and draft.